The query-string encoder loses parameters. A pair with no "=" or an empty value is silently dropped, and any text after a second "=" in a value is cut off. Every parameter should survive re-encoding with its full value, and bare keys should stay bare.

Right now each pair is split on every "=" and indexes 0 and 1 are taken. A pair like "flag" has no index 1, so it throws and the empty catch drops it. "a=" is dropped too, because split removes trailing empty strings. "a=b=c" keeps only "b". The fix is to split with a limit of 2. That keeps everything after the first "=" as the value, so "b=c" survives. It also keeps "a=" as an empty-string value, and a missing "=" gives a one-element array that I can check by length. I use null for the no-"=" case so it stays distinct from an empty value.

The encoding loop then needs to handle null. URLEncoder.encode would fail on a null value, so in that case I emit only the encoded name, not "name=". The "=" inside a value becomes %3D through URLEncoder. Empty segments such as those from "&&" probably become empty bare keys, which is worth a look. Tests should cover "flag", "a=", "a=b=c" and an ordinary "k=v", and assert that their order is kept.